A shop owner has no way into goods management from the app itself. On the 个人中心 tab, tapping 切换身份 does nothing. Goods management also offers no route to the shop settings. Both screens work on their own, but nothing in the running app leads to them. The owner should reach goods management by tapping 切换身份 on the 个人中心 tab. From there a shop-settings entry should open the settings screen. The goods tests should reach goods management the same way a user does, so that a broken entry point fails the tests.

Today the goods tests open GoodsManageActivity directly through their `open(screen, intent)` helper, passing a null intent. That holds in four places: the category and goods display test, the sort test, and two tests that list goods from the library and then check management. Because of this, the tests pass even when no user can reach the screen. In MeFragment, the `R.id.qiehuan` case of the click switch is empty, so 切换身份 starts nothing. The gap is in the wiring, not in the goods screens.

The fix has two parts. In the app, the qiehuan case should call `readyGo(GoodsManageActivity.class)`, and GoodsFragment should get a click listener on `R.id.shop_setting` that opens SettingActivity. In the tests, I want the path a user takes. TaskHallTest already has `entry(tab, id)`, which builds MainActivity, selects a tab, taps an entry and returns the intent that entry starts. I'll make it public so GoodsTest and ShopSettingsTest can import it statically. The other choice is to copy that tab-clicking logic into each test class, which would drift.

In GoodsTest, a private `openManage()` will call `entry(2, R.id.qiehuan)` and assert that the intent targets GoodsManageActivity. It then passes that same intent to `open`, so the activity is still registered in `opened` for cleanup. Each direct open of GoodsManageActivity becomes a call to `openManage()`, and the assertions that follow stay as they are. Index 2 is my assumption about where 个人中心 sits in `mainTabBar`. It probably matches MeFragment's position, and if it doesn't, the class-name assertion fails. Each `entry` call builds a fresh MainActivity. That is probably fine, but it adds setup per test and I should check that nothing leaks between runs. ShopSettingsTest should follow the same chain as a user: entry into GoodsManageActivity, a click on `shop_setting`, `awaitNextStarted`, an assertion that the intent targets SettingActivity, and then a build from that intent.

The tests should pin three things. First, 切换身份 on the 个人中心 tab starts GoodsManageActivity. Second, the shop-setting button there starts SettingActivity. Third, the existing behaviour holds when the screens are reached this way: categories and goods load, sorting saves and stays, and newly listed goods appear under a new category. If either entry point goes missing again, the class-name assertions should fail clearly, before any later assertion.